The shared helpers StringUtils, ViewFinder, JsonHelper and DispatcherHolder are imported from many different package paths across the codebase, so the same class is referenced inconsistently. Each one should be imported from a single canonical package everywhere, so the code stays consistent and resolves.

This file imports StringUtils from app.text, DispatcherHolder from app.coroutines, JsonHelper from app.helpers and ViewFinder from app.views. Other files reach the same helpers through strings, edittext, app.dispatch, viewbinding, app.util, util, u5, bindings and more. So one helper is scattered over many package names, and any file that points at a path where the class no longer lives will not compile. The fix is to settle on one home for each helper and point every caller there: text.StringUtils, views.ViewFinder and app.json.JsonHelper. This file also switches DispatcherHolder to dispatch. The other option, keeping the old packages as aliases, would just keep the split alive.

This file only needs its import lines changed. The class names stay the same, so the call sites stay as they are. I still need to check that each target package really holds the class with the same public API. I also need to confirm that no stale import of any of these helpers is left anywhere in the project. A full compile of the module is the test that matters, and existing tests for the affected views should pass unchanged.